The native ad loader that wraps NativeUnifiedADData no longer lines up with the shared ad code that the other loaders in the SDK now use. It keeps its loaded ad item in a field of its own. It labels loss logs and the wrapped ad item with the ad source's type rather than its unit id. It reads the raw ad JSON through an older reflection helper. Bring it in line with the sibling native loaders: the same stored ad item, the unit id wherever the source is identified, and the same reflection utility. That way it builds and behaves consistently with them.

This loader keeps the UnifiedNativeAdItem it builds in `exposureHandler`. It does that through the static `setExposureHandler` accessor, which both load-success callbacks call, and `showAd` reads that field back to attach its CompositeAdListener. The sibling NativeAdAdapter stores the same kind of object in `adItem`, and its `setRenderer` is typed as BaseAdLoader2, the type this loader already uses. Both classes extend BaseRewardAd, so `adItem` is probably the shared field that the rest of the SDK expects to find the ready ad in. I'll point `setExposureHandler` and `showAd` at `this.adItem` and keep the accessor's name and signature, so the two call sites in the anonymous callbacks need no change. Renaming the accessor would only add noise. The timing wrapper around the assignment and the value it returns stay as they are.

The second mismatch is how the ad source is identified. `loadAd(String, int)` logs the loss before calling `sendLossNotification(code, 1, value)`, and both success paths pass `getAdSource().getSourceType()` into the UnifiedNativeAdItem constructor. NativeAdAdapter and BaseBiddingLoader now use `getAdSource().fetchUnitId()` in the same spots, the bidding loader having moved off `getAdInfo()`. So the argument that the item and the log carry is meant to be the unit id, not the source type. I'll switch all three uses. The constructor's argument position doesn't change, but what reaches UnifiedNativeAdItem and the debug log does. I'll need to check how UnifiedNativeAdItem uses that argument, in reporting or its own logs, and confirm it expects a unit id.

Third, `getRawAdJson` walks three reflective hops: from the NativeUnifiedADData to an inner object, then to a nested one, then to a JSONObject read from the nested object's superclass. It does this through `ReflectionHelper.getFieldValue`. NativeExpressAdLoader does the same kind of walk through `ReflectionUtils.getFieldValue` with the same argument shape of target, class and field name. I'll move to `ReflectionUtils.getFieldValue` and keep the hop structure, the superclass lookup on the last step and the field-name arguments unchanged. Each hop dereferences the previous result with `getClass()`, and the method declares `throws Throwable`. I need to check whether ReflectionUtils throws or returns null on a missing field, because a null midway would now fail on the next `getClass()`. Callers should already cope with an exception here.

Some edge cases stay as they are. `showAd` already null-checks the stored item, so calling it before a load still does nothing. `loadAd` only logs and notifies when `nativeAdData` is non-null. The two success branches differ only in how they build VideoOption, and both need the same unit-id change so they don't drift apart.

Other places probably need a look for leftover uses of `exposureHandler`, `getSourceType()` or `ReflectionHelper` in loaders not yet moved over. If any remain, the project won't build cleanly or will log inconsistently. The abstract `releaseResources` is gone from BaseBiddingLoader, so if this loader or its base overrides it with `@Override`, that needs checking as well.

A test should load a fake native ad and check that `adItem` holds a UnifiedNativeAdItem afterward. It should also check that `showAd` installs its listener on that same instance and that the item received the source's unit id. Another case calls `loadAd` with a price and code and confirms that `sendLossNotification` receives that code, 1 and that value. A reflection test with a stub object graph should confirm that `getRawAdJson` still returns the JSONObject from the superclass field.